In the VIP selection list, tapping the add button on an item updates the item locally, but the listening screen is never told about the new quantity. Only removals reach it. Adds should be reported the same way removals are, so the screen's selection stays in sync.

Also, a recycled row that is shown as expired can still carry a working add handler from the row it used to display. An expired row's add button should do nothing.

The remove button already calls mChangeVIPInterface.setChangeVIP with the item, the header position, the child position, and the count text. The add click handler works out positionAtAll and positionAt, logs them, and then goes on to its adapter-position logic, but it never calls the interface. Whatever the hosting screen keeps is probably built only from those callbacks, so it misses every add. I'll make the same call right after those positions are computed, passing tv_count's current text to match what remove sends. I need to check that tv_count already shows the incremented value at that point; if the increment happens later in the handler, the callback would report the old count.

Rows get recycled, so when lv1.isIsexpire() == 1 the branch only swaps the background and leaves any earlier listener on img_add in place. Clearing the listener there stops expired rows from accepting adds. The interface's doc comment should then say it covers both add and remove.

A test should check two things. First, that one add tap fires exactly one setChangeVIP carrying the expected positions and count. Second, that tapping a recycled expired row fires nothing.